The tooltip composables are awkward to call. InteractiveTooltip and InteractiveTooltipPopupWindow take their label string as `content`. In Compose that name usually means a composable slot, so callers expect a lambda and get a String. The sibling instant tooltip has the same problem. The arrow-drawing calls and the top/bottom checks on ToolTipType also read unevenly from one call site to the next.

I want the label passed as `text` on both interactive tooltip entry points, matching the instant tooltip. The tooltips should look and behave exactly as they do now. This is a naming cleanup for callers, not a visual change.

InteractiveTooltip takes a `content: String` and hands it straight to a Text using Body2LeadingRegular and contentPrimary. InteractiveTooltipPopupWindow takes its own `content` and forwards it unchanged. It does not forward ydsInfo, so the inner tooltip always falls back to its default. The bubble is a Box sized to a bordered Row. When `type.isTop()` is true, a Canvas above the Row draws an upward arrow with drawTooltipArrowSolidUp. When `type.isBottom()` is true, a Canvas after the Row draws a downward arrow. The Row gets 7.dp of padding on whichever side carries the arrow.

The main problem is the parameter name. `content` is the conventional name for a `@Composable () -> Unit` slot, and here it is a plain String. The instant tooltip is being renamed from `content` to `text` at the same time. If I leave the interactive one alone, the two tooltip families disagree, and anyone switching between them trips over it. I'm renaming the parameter rather than adding a composable slot beside the string. A slot would widen the API for a case nobody has asked for, and the Text styling is fixed by the design system anyway.

Two smaller inconsistencies come along with this. First, this file calls the arrow helpers with an explicit `scope = this` plus `color`, `borderColor`, `strokeWidth`, `width` and `height`, while the instant tooltip calls them without passing a scope. The helpers are moving to clearer names: `backgroundColor`, `outlineColor`, `outlineWidth`, `triangleWidth` and `triangleHeight`. So I'm dropping the redundant scope argument and using the new names. The values stay the same: 1.dp outline, 11.dp by 8.dp triangle, backgroundPrimary fill and borderActivated outline. Second, ToolTipType exposes `isTop()` and `isBottom()` as functions. These read better as properties, and the enum is probably changing to match, so every use here switches to `isTop` and `isBottom`.

The rename breaks every caller that passes `content =` by name, and since the parameter follows defaulted ones, that is probably all of them. The previews in this file need updating: GCActiveTooltipPreview and ActiveTooltipPopupWindowPreview. The view class with the `@JvmOverloads` constructor near the top of the file probably calls the composable too, so I need to check which argument name it uses. Callers elsewhere in the app that build either interactive composable have to be found and updated. The same goes for callers of InstantTooltip and InstantTooltipPopupWindow. A Kotlin compile is the reliable way to catch them, since named arguments fail loudly. I should also confirm ToolTipType really exposes `isTop` and `isBottom` as properties. I should confirm the arrow helpers' new signature accepts these names, and that it doesn't need the scope passed explicitly.

For edge cases, the `onCloseListener` null path and the `showInfo` flag aren't touched and should keep working as before. The ydsInfo default in the popup window is unchanged and still not forwarded. That's existing behaviour, not something this cleanup should alter. A type that is neither top nor bottom would draw no arrow and add no padding, same as today.

A test should pin down that `text` reaches the rendered Text, for both the inline tooltip and the popup window. It should check that top types draw the arrow above with 7.dp top padding and bottom types draw it below with 7.dp bottom padding. It should also check that the close callback still fires through the popup's `onDismissWindow`. A screenshot comparison of the previews before and after would confirm the arrow geometry didn't shift with the renamed helper parameters.